Screen-size lookups call `ScreenUtils` through opaque one-letter methods such as `g()`, `i()` and `d()`. Readers cannot tell which one returns height and which returns width. These calls, and the comments that quote them, should use the library's descriptive method names, so that layout math like the row spacing in `SpeedAdapter` is clear.

In `SpeedAdapter`, the top margin for each row is the screen height minus n times `dp_44`, divided by n + 1. The height comes from `ScreenUtils.g()`, and the comment above it repeats that name. Nothing in the name says it means height. Elsewhere the pattern repeats: `i()` supplies widths, `g()` supplies heights, and `d()` feeds an app-width parameter in `HomeFragment`. Using `getScreenHeight()` here, and `getScreenWidth()` and `getAppScreenWidth()` in the other call sites, makes the arithmetic readable. The return values should stay the same.

I am replacing the call names directly rather than adding local wrappers. A wrapper such as the existing `ScreenUtil.getScreenWidth()` only moves the opaque call one step away. The worked example in the comment (1080, 132 px, result 70) remains valid. Other call sites across the project, such as `BarUtils.i()`, still need a look. A layout test could check that the margin for a known height and item count still matches the formula.